After the pay check succeeds, the verification code screen opens with the wrong information. The code is read from a response field that no longer holds it, and the screen does not know it is the pay flow. The code and pay type should reach it correctly so that pay verification works.

When the status is above zero, CheckPayHandler takes the "data" object and reads its "code" field. It stores that value in AppConfig.verifyCode, formats it through CodeFormatter and logs it through StringUtils.log, and then starts SetyzmActivity with the extras "type", "type_pay" set to "2", and "phone". The response probably carries the code under "ncode" now, so reading "code" either gets a stale value or throws a JSONException. Whether that exception is caught around this block still needs a look. The screen also probably reads the pay flag as "pay_type", so "type_pay" is ignored and the pay branch never runs.

I will read "ncode" in every place the code is used. I will rename the extra to "pay_type" and also pass the code as a "code" extra. That way the screen gets it directly instead of relying only on the AppConfig static, which can be lost if the process restarts. SetyzmActivity still needs a look to confirm it reads these keys. A test should give the handler a status above zero with data.ncode set. It should then check AppConfig.verifyCode and that the started intent holds "pay_type" of "2", the phone, and the "code" value.